The weather card test, which opens today plus the next ten days, depends on the time zone of the machine running it. The forecast counts its days from the phone's local time, so on a build machine in a different zone the day labels can shift and the test fails. It should behave like a phone in Pavlodar (UTC+5) wherever it runs, and it must not leak that zone into the tests that follow.

Right now weatherCardOpensTodayAndTheNextTenDays starts signed in, opens the function tab and taps tvRegion, all under whatever default zone the JVM picked up from the host. The forecast probably turns timestamps into days with the default TimeZone. The fixture data is for Pavlodar, so when the host is far from UTC+5, "today" and the following days can land on other dates than the test expects. Setting the zone inside the test, before the tap that opens WeatherFragment, mirrors a real phone in that place. I use a fixed "GMT+05:00" offset rather than a named zone, because only the offset matters here and a fixed offset avoids any daylight-saving rules.

TimeZone.setDefault changes the zone for the whole process, the same way UnitUtil.currentArea keeps the chosen unit. So I capture the starting zone in a field, deviceZone, when the test instance is built, and restore it in the existing @After method metricAgain, next to the unit reset. Then the other tests run in their own zone again. The test should pin the day labels against Pavlodar's calendar whatever the host's zone is.